The industry sensor scan manager logs under the cellular gateway's tag, so its output is mislabelled. Its periodic scan report also ignores the configured check interval and always repeats after one second. Reports should follow the configured interval, and logs should carry the right name.

Today ScanIndustrySensorManager sets its tag to "ScanCellularGatewayManager", so filtering logs by component gives wrong results. The reportRunnable reschedules itself with a hardcoded 1 * 1000 before handing the sensor list to listener.onScanResult. That means any check interval the manager is given never affects how often results are reported. In the stop path, handler.removeCallbacks(cleanRunnable) is called twice in a row. The second call is harmless but adds noise, so one is enough.

I'll correct the tag string and reschedule with checkInterval. That field is probably already held by the manager. I need to confirm how it is set, and that it is never zero or negative, because that would make the runnable spin. The inline comment about reports repeating every second then needs rewording. A test should check that reports arrive at the configured interval, and that stopping the scan cancels the report, stop and clean runnables.